The business card screen depends on odd wrapper classes rather than the libraries the app actually ships with. Analytics goes through an unclear helper and tracker type, and the storage permission check goes through a custom helper. The other fragments are being moved back to the standard AndroidX, Mixpanel and EventBus APIs, and this screen should match them. It should create its Mixpanel instance with the app's configured token and use the standard AndroidX permission check and request. Then the screen builds against real library APIs and behaves like its neighbours.

Today the fragment keeps its tracker as an AnalyticsTracker and fills it in onCreate through `e_2.r(getContext())`, a static call whose meaning is unclear and which takes no token. verifyStoragePermissions calls `PermissionHelper.checkPermission` and `PermissionHelper.requestPermission` with WRITE_EXTERNAL_STORAGE, PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. None of these come from the libraries the sibling fragments now import. The cart, product and query-details fragments are all moving to MixpanelAPI and EventBus, so this one stands apart.

I'll make the field a MixpanelAPI and obtain it with `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())`, the same expression the other fragments use, so every screen reads one token. For permissions I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the existing arguments. The comparison against PERMISSION_GRANTED and the early-return shape stay as they are. The unused `e_2` import goes, and no other callers in this file need edits. The track calls elsewhere in the fragment probably match MixpanelAPI's signatures, but they still need a look. I'm keeping the onCreate timing and the existing getArguments() caveat. That null case is out of scope here.

One edge case is the token. If the token in shared preferences is empty or not yet loaded when onCreate runs, getInstance may still return an instance, but events could be lost. That should be checked. A test should confirm that the fragment gets a non-null MixpanelAPI after onCreate. Another should confirm that verifyStoragePermissions returns false and issues a request with REQUEST_EXTERNAL_STORAGE when WRITE_EXTERNAL_STORAGE is denied, and true when it is granted.